The collection list's view model hardcodes its page size as 10 in several places and hardcodes the server code 11403 in two separate checks. Other parts of the app already keep a shared page size setting and named error codes. Because these values are repeated here as literals, changing the page size or the login error code means editing several scattered lines, and the offset could drift from the requested batch size if one is missed. The refresh and load-more logic should use the app's shared definitions so it stays consistent with the rest of the app.

Right now `MainCollectionViewModel` calls `getCollectionList(10, page)` in both `refresh` and `loadMore`. `loadMore` advances `page` by 10 before the request and subtracts 10 again in two places: when the result code is an error other than 11403, and in `onError`. `page` acts as an offset, not a page index. The 11403 code appears twice. In refresh it is shown as an empty list with `RefreshState.EMPTY` and a count of 0. In load-more the rollback and `LOAD_ERROR` are skipped for that code. These values are spread across seven literal sites, and nothing ties them to the app's shared configuration.

The real risk is the offset arithmetic. The amount `page` advances by and the `limit` passed to the service must be the same number, or load-more will skip or repeat items. Using one shared constant for all of these sites removes that possibility. I'll use `GlobalConfigStore.PAGE_SIZE` and import `GlobalConfigStore` next to `RetrofitStore`. For the code, I'll compare against `ErrorCode.CODE_USER_LOGIN` instead of 11403. Keeping a private constant in this class would be simpler, but it would still fall out of step with whatever other list screens use. The shared store is where a page size change should take effect. The comment above the refresh branch still mentions code 11403 by number. That is fine as documentation, but it needs updating if the constant's value ever changes.

Before switching, I need to confirm two things: that `PAGE_SIZE` currently equals 10 and that `CODE_USER_LOGIN` equals 11403. If either differs, this stops being a pure cleanup and changes behaviour, either the batch size or which server response counts as "empty" versus "error". I also need to check how `ErrorCode` resolves here. It is not imported alongside `GlobalConfigStore`, so it is probably already imported or in the same package, but I'll verify that it compiles. The refresh branch still resets `page` to 0, and that stays as it is.

A test should pin down three behaviours. After a successful load-more, the next request uses an offset of `PAGE_SIZE`. After a failed load-more, whether through `onError` or a non-login error code, the offset rolls back, so a retry asks for the same batch. A load-more that returns the login code leaves the offset advanced and posts no `LOAD_ERROR`. A refresh that returns the login code should post an empty list, the `EMPTY` state and a count of 0.